Some callers log a warning as a message plus the value it describes and expect Logger2 to accept both together. They also read the log tag as a property and ask for the connection manager under a shorter name. Logger2 offers none of these forms, so those callers don't compile against it. Add them, keeping the existing behaviour.

Logger2 already has w(msg), which writes at Log.WARN under LogConfig.TAG. It exposes the connection manager through getConnectionManager(), which returns ConnectionManager.getInstance(). It has no two-argument warning, no tag property and no connectionManager() accessor, so calls written against those names fail. Rather than rewriting each caller, I add thin forwarding members to Logger2. The two-argument w joins message and value into one string with no separator, which matches how such "label: " plus value calls are usually written. A null value prints as "null". The tag property returns LogConfig.TAG, so it can never drift from the tag that write uses. connectionManager() just calls getConnectionManager().

This is the same pattern as the other helper objects gaining aliases alongside this one, so I keep everything as delegation with no new behaviour. Existing overloads stay as they are. A test should check three things: w(msg, value) logs the concatenated text at warn level, tag equals LogConfig.TAG, and connectionManager() returns the same instance as getConnectionManager().